The font-family helper that the text widgets call has a name that says nothing, k0_2, and so do its methods, c and d. Anyone reading TCLTextView, TCLButton, TCLEditText or FontSwitcher has to open the helper to learn what each call returns. The helper and its two methods should have descriptive names, and every caller should be updated to match. Font behaviour must stay exactly as it is.

Today TCLTextView reads the typeface attribute, which defaults to 9, and passes it to k0_2.d. That gives a family name, which is stored in textState.fontName and used with Typeface.create in style 0. When both the enabled flag and the supported flag hold at inflation, it also stores k0_2.c(fontName) as resolvedFontName. d maps an index to a family name and falls back to FAMILIES[9] when the index is out of range. c returns the bolder focus family: sans-serif, sans-serif-light and sans-serif-thin map to sans-serif-medium. The comments in TCLTextView already have to explain what "k0_2.d returns", which shows how opaque the names are.

I am renaming the class to FontFamilies, d to familyAt and c to focusedFamily. I am not adding wrappers or a second helper, because a pure rename keeps one source of truth for the mapping. The same rename has to reach FontSwitcher's lazy resolution, TCLButton and TCLEditText, and the comment in TCLTextView should use the new names. q8_2 also has an unclear name, but I am leaving it for now to keep this step small. Nothing about behaviour changes: the fallback, the default index and the focus mapping all stay the same. A test should pin familyAt(9) to "sans-serif", familyAt(-1) to the fallback, and focusedFamily("sans-serif-light") to "sans-serif-medium".